Every job test that begins in a signed-in app repeats the same three steps: sign in against the stub, connect, then build and set up MainActivity. This duplication should be collapsed into one shared way to start the app signed in, so the tests stay consistent and future changes to startup touch only one place.

Today DetailJobTest, like StartTest, SearchJobTest, CollectionJobTest, ShareJobTest, ScanJobTest and the rest, calls StartApp.signIn(stub), then StartApp.connect(), then Robolectric.buildActivity(MainActivity.class).setup().get(). The order matters, because the activity must be created only after the session exists and the connection is up. Copying it across a dozen files invites drift if startup ever needs another step. StartApp already holds the shared helpers (signIn, connect, settle, waitForText), so it is the natural home for a startSignedIn(stub) helper that performs those three steps in that order and returns the MainActivity.

Each test keeps whatever comes after startup: settle, announceNetwork, or waiting for text. The helper should not absorb any of these, since tests order them differently. For example, PlaylistsJobTest announces the network before it settles. In DetailJobTest the Robolectric import becomes unused and should go, and the same holds in the other callers except StartTest. The tests themselves pin the behaviour. DetailJobTest should still find "Harbour Lights" after startup and open it, which shows the helper yields a signed-in, connected activity.